When the system rebuilds the store page, for example after the phone is turned, the three tabs of the store screen come back with no store id and no presenter, so they stay empty. After a rebuild, each tab should load the store's goods again just as it did the first time, and the store's name should still show at the top.

The three store tab fragments, UserShopFraOne, UserShopFraTwo and UserShopFraThree, get the store id through a constructor argument and keep it in a field. That is why ValidFragment is suppressed on them. Each also builds its presenter in that constructor. When the system rebuilds the activity, the fragment manager recreates these fragments through the no-argument constructor. The store id and the presenter stay unset, and UserShopFraOne's baseUi does too, so the tabs have nothing to load with. The class comment on UserShopFraOne already says as much. Moving the id into a Bundle would be the textbook fix. But the id is already in the host's intent under "store_id", so I fill in the missing state in onAttach. I do this only when it is still null, so a fragment built through the argument constructor keeps what it was given. For UserShopFraOne that also means casting the activity to UserShopUi for baseUi. The class comments need updating to match.

In the store test, I build UserShopUi with store_id "1" and wait for the top name. Then I recreate it, click each of the three tabs, and look up each page by the "android:switcher:" tag with the pager id and index. I wait until its adapter has items, then check the name still shows after the rebuild.